CustomerOverview carries small lint warnings: a redundant (View) cast on the scroll view's first child, and an unused local in the search box's text listener. This is part of a wider cleanup of such warnings across the driver app's activities, so that real warnings stand out. Behaviour must not change.

In CustomerOverview, the onScrollChanged listener casts sv_customer_overview.getChildAt(0) to View. getChildAt already returns a View, so the cast does nothing and the IDE flags it. In onTextChanged, textlength is taken from et_search_order_list's text length and then never read. The listener goes on to build a fresh search_customer_list and call filter with the current text. Neither item affects behaviour. I am cleaning up the same kind of warning in RouteSelection, WarehouseSummary and StartCreateTrip, so this file gets the same treatment.

I am removing the cast and the dead local rather than suppressing the warnings, because suppression would only hide code nobody needs. The local has no side effect, since getText().length() only reads. No other code needs to change. No new test is required. A manual check should confirm that the scroll hand-off between the outer scroll view and the list, and search filtering, still work as before.